The personal-center screen fetches the user's profile from a full server address written inline, and other screens hard-code different hosts. The profile request should use the app's single configured server root, so changing servers in one place applies everywhere.

Right now `requestData` in `PersonalCenterFragment` posts the `token` to a complete literal URL for the User `user_info` action. That literal carries its own host, which differs from the root in `GlobalVar.SERVER_URL` and from the hosts hard-coded in the login and edit-info screens. So the screens can end up talking to different backends, and pointing the app elsewhere means hunting down every string. I want this call to read its endpoint from `GlobalVar` like the others are being moved to, via a `USER_INFO` entry. I still need to confirm that entry exists and is built from `SERVER_URL` with the same module, controller and action route.

Only the address changes. The `token` body parameter and the success and failure handling stay as they are. The fragment needs a `GlobalVar` import.

A test should check two things:
- the request goes to the user-info route under whatever root is configured;
- `token` is still sent.

`SERVER_URL` is a static final read from a system property when the class loads. That probably means any override has to be set before `GlobalVar` is first touched.